The index screens re-request their carousel pictures the moment a picture response comes back unusable. That covers an unreadable body, a nonzero code or a missing data list. If the server keeps answering badly, the app hammers it in a tight loop with no pause. Retries should wait a while between attempts, and no retry should still fire once the screen has been destroyed.

Today handlerPicResponse sends MSG_2 through sendEmptyMessage on each failure path: a null MessageBean, a nonzero code, or a null pics list. MSG_2 calls loadPics, so a persistently bad reply turns into back-to-back requests with no delay. I want a fixed 15 s gap, so each of those three branches should post MSG_2 with sendEmptyMessageDelayed. The success path keeps sending MSG_1 immediately. The same handler shape appears in the sibling fragments (MyDptManagerIndexFrg, MyIndexFrg, MyIndexFrg1, MyEgrIndexFrg), so they get the same treatment, and their comments describing an immediate retry need updating.

Once a message is delayed, it can outlive the fragment. loadPics could then run after onDestroy, after the views and request tags are gone. So onDestroy should call handler.removeCallbacksAndMessages(null) alongside cancleRefreshData and cancleImageSwitcher. MyOcManagerIndexFrg gets the same cleanup too. This also drops any other queued messages, which is fine at destroy. A test should check two things: a failing response leads to no new request before 15 s, and destroying the fragment while a retry is pending produces no request at all.